In system settings, the update-row badge stays as an empty red shape when there is no newer version, or after the user has tapped the update row. It should vanish entirely in both cases, and show only when there is something to report.

Today the badge next to the update row is a BadgeView. When the version check finds the installed version is the latest, the badge text is left empty, but the view itself remains visible, so the red rounded background still draws as an empty dot. The same happens on later openings after the user has tapped "check for updates" and the "has_click" preference is stored as "show". I'd rather tie visibility to the text inside BadgeView, hiding it as GONE when the text is null or empty, than scatter setVisibility calls through every caller. The version response also has to be handled on the main thread, because the handler now changes the badge's visibility.

The AccountJobsTest test should pin down three things. First, the badge reads "" and is GONE when the server's latest release is the installed one. Second, a newer release still badges the row. Third, once the row has been tapped, a freshly built SystemSettingsActivity shows the badge sibling of tv_remind as GONE.